The verify-code helper and the verify screen still call the user data source `userApi`, though it is a `UserRepository`. The name misleads readers into thinking they hold a raw API client. It should be renamed consistently in the helper and in the fragment that calls it, with no change in behaviour.

Today `VerifyCodeHelper.sendCode` and `verifyImgCode` take a `UserRepository` parameter named `userApi` and call `sendCode(phone, type, code)` on it. The code parameter is null in the first method and the entered image code in the second. `VerifyFragment` keeps a matching `userApi` field. It assigns that field from `UserRepository.getInstance()` before `sendVerifyCode`. It passes the field to both helper methods and calls `validateCaptcha` on it directly. The type is already the repository, so only the name is stale. I'm renaming rather than introducing a new abstraction because nothing else needs to change.

I'll rename the two helper parameters and their uses to `repository`. In the fragment I'll rename the field, its assignment, both helper calls and the `validateCaptcha` call. I'll also update the comment that says the field must be set before `sendVerifyCode`, since that ordering still matters. Other callers of these helper methods are unaffected because Java parameter names aren't part of the signature, but any other `userApi` references to a repository deserve a quick look. No new test is needed. The existing send, verify and validate flows should behave exactly as before.